The setting and join screens call the shared commons helpers under a mix of names. Logging goes through both LogUtil and LogUtils, JSON fields are read via getJsonValue, and passwords are hashed through encodePassword or encryptPassword. These should collapse onto one logger and one name per helper, so callers stay consistent and easier to maintain, with no change in behaviour.

Right now RecAppLoadThread reads "type" and "list" from the server reply with CommonUtils.getJsonValue and logs the raw response with LogUtil.verbose. The same pattern repeats across the other setting threads, while FriendRegister uses a separate LogUtils class. The helpers are the same in spirit but are reached under different names. The fix is to move every call site onto the unified names: Logger for logging, getJsonString for JSON field reads, and md5Lower where a password is hashed. I would rather not keep the old names as forwarding aliases, because that would leave two names for the same thing and the drift would continue.

In this file the control flow must stay as it is. A null result sends 200. Type "2" parses the list, sets the adapter items and sends 100. Any other type also sends 200, and the response is logged only when it is non-null. I still need to check that getJsonString returns the same thing getJsonValue did, especially for a missing key, since type.equals would throw if it returned null. A test should pin down that mapping from result to message.